The screens that pick or preview photos (editing company info, publishing a service, adding goods, business entry) pass results to and from the image picker using hand-typed key strings like "extra_result_items" and "extra_image_items". The tests do the same, and some also hard-code the result code 1004. If the picker's keys ever change, or a string is mistyped, photos would silently fail to arrive and nothing would flag it at compile time. The app and its tests should use the picker's own published keys and result codes, so both sides stay in step.

Right now `EditInfoActivity` reads picked images with `getSerializableExtra("extra_result_items")` for both the logo pick and the multi-photo selection. It reads preview results with `"extra_image_items"`. When it opens `ImagePreviewDelActivity` in `onItemClick`, it puts `"extra_image_items"`, `"selected_image_position"` and `"extra_from_items"` as literal strings. `PublishServiceActivity`, `AddNewGoodsActivity` and `BusinessEnterActivity` have the same pattern. The picker library already exposes `ImagePicker.RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`, and this code uses them in its `onActivityResult` checks. Only the extra keys are duplicated as raw strings. That is the risk: a typo or a rename on the library side gives back a null list, and the code either skips the update or, in the logo path, calls `images.get(0)` on null.

The fix is to reference the picker's key constants directly: `ImagePicker.EXTRA_RESULT_ITEMS`, `EXTRA_IMAGE_ITEMS`, `EXTRA_SELECTED_IMAGE_POSITION` and `EXTRA_FROM_ITEMS`. I could instead define private constants in each activity or in a shared app-side holder. That would still copy the library's values rather than follow them, so it only moves the duplication. Using the library's own names ties compile-time checking to the source of truth. The behaviour should be identical as long as those constants hold the same strings the code currently hard-codes. I'll confirm that against `ImagePicker` before switching, since a mismatch would change which key is read.

The change has to be made in every place that talks to the picker, not just this activity. Fixing one side alone would make the code inconsistent without giving any extra protection. That covers all four activities.

The tests need the same treatment. `ServiceActivityTest`, `BusinessManagerActivityTest`, `ExpertDetailActivityTest` and `VipEnjoyActivityTest` build result intents with literal keys. Two of them also pass the bare `1004`, which I believe is `RESULT_CODE_ITEMS`. Those should use `ImagePicker.RESULT_CODE_ITEMS`, and files that don't yet import `ImagePicker` need the import. The tests should keep showing that a result delivered under the picker's key fills the grid. They should also show that a preview result under `EXTRA_IMAGE_ITEMS` replaces the list: fewer photos remain after one is removed, and a later pick still adds on top. With both sides using the constants, a future key change in the library can't leave the tests passing while the app breaks.